In the Robolectric setup of the activity tests, both bound services of the app, DownloadService and UploadService, are registered, but a bind seems to hand back whichever binder was registered last. Each bind should reach its own service, so tests exercise real download and upload behaviour.

Today the setup loops over DownloadService and UploadService and calls setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(service).onBind(null). As I read Robolectric, this probably sets one default component and binder for every bindService call rather than one per service. The second iteration then overwrites the first, so binding DownloadService likely yields the UploadService binder. I switch to setComponentNameAndServiceForBindServiceForIntent, which keys the registration on an Intent, here new Intent(app, service), while still passing the ComponentName and binder. Two registrations can then coexist.

Matching depends on the Intent the app uses in bindService being equal to new Intent(app, service). I still need to check how the app builds those intents. The same pattern repeats across many test classes, and some need an added android.content.Intent import. PrefetchTest needs to register both services so a download still reaches the DownloadService. A test should pin down that binding DownloadService returns the TransferManager from DownloadService, not the upload one.